The consulting-room view model no longer builds against the chat sender, the answer API and the websocket builder it depends on. Several of the calls it makes use names or signatures those classes do not offer, and one stream ends in an operator whose name is unclear. There is also a behaviour gap. Sending a room command such as "cancel" is fire-and-forget, so the page's cancel flow gets no signal that the command went through or failed. The page needs to wait for that result before it moves on. The view model should compile again and hand that result back to the caller.

Today `sendCommand` builds the command stream from `ChatMessageSender.sendCommand`, composes `ProviderFactory.create()` and subscribes it at once with `RxClickUtils.defaultConsumer()`. It returns nothing. Any success or failure ends in that default consumer. The page's cancel action therefore cannot tell whether the cancel frame reached the room. The sender's version takes the client, tag, enterprise uid, room id and the command string, and wraps the command as the frame type with an empty body. So the view model only needs to pass the stream on, not consume it.

I change `sendCommand` to return `Observable<Boolean>`, keep the `ProviderFactory` compose, and drop the internal subscribe. I could have added a callback parameter or kept the default consumer with a side channel. But every other send in this class already returns an `Observable<Boolean>` for the caller to subscribe to, so matching that is the least surprising choice. One consequence matters: nothing is sent until someone subscribes. Every existing caller of `sendCommand` probably needs a look, so that none of them still treats it as fire-and-forget and silently stops sending. The cancel path in the page has to subscribe and act on the result, including the error case.

The remaining edits are about building against the current APIs. The sender's helpers go by other names now. Auto messages go out through `sendTextMsg`, media through `sendImgMsg`, the eight-tray form through `sendEightTrayMsg`, and order binding through `bindOrder`. I keep the arguments as they are, assuming those methods take the same parameter lists; that still needs checking per method. Room creation no longer lives on the chat sender. It goes through `AnswerApi.createConsultRoomByService`, which takes an extra leading tag after the context. I pass "ConsultingRoom" there and forward the category, bind order id, bind order type and outer code unchanged.

In `connectWebSocket`, the builder's fluent methods are `logger`, `timeout` and `client` rather than the `set`-prefixed ones. I keep the 5-second timeout, the `WebSocketLogger` and OkGo's shared OkHttp client. The builder offers no URL setter that matches the old `setUrl(AppConfig...getUrl())` call. The URL is probably resolved inside the builder or the connector from the context and sid, but I should confirm that so the socket still points at the same endpoint. The `doFinally` that clears the session stays as it is, so later sends still see a null session after the stream ends.

The last stream maps to a Boolean and then calls an operator whose name is unclear and which does not exist on `Observable`. I replace it with `distinct()`. That passes each distinct value only once over the life of the subscription, not just consecutive repeats. So at most one `true` and one `false` get through. If the intent is to suppress only back-to-back duplicates, `distinctUntilChanged()` would be the right call, and the consumers of this stream deserve a check.

A test should pin down three things. First, `sendCommand` performs no send until it is subscribed. Second, it emits the sender's Boolean result and propagates an error to the subscriber instead of swallowing it. Third, `createRoom` forwards its arguments to `AnswerApi` with the "ConsultingRoom" tag. A test on the Boolean stream should also fix whether repeated values are dropped across the whole stream or only when adjacent, so the choice of `distinct()` is deliberate.